The static counter on Bowlling that holds the runs scored while the user bowls is called overNumber. It has nothing to do with overs, and it sits next to real over fields such as oversDone and nextOverNumber. Likewise Game.innings holds batting runs, and SelectTeam's teamLimit and currentScene actually hold the over limit and the overs left. Anyone reading the chase and end-of-match logic is misled. The fields should carry names that say what they hold. Behaviour, scoring and the scoreboard text must stay exactly as they are.

In the ball-scoring listener, each run case (1, 2, 3, 4 and 6) adds that many to Bowlling.overNumber. It also writes " " + overNumber + "/" + wicketCount into runsLabel and posts the run value. The wicket case leaves the total alone and refreshes the same label. So overNumber is plainly a run total. Elsewhere the innings-end check compares it with Game.innings, which is the batting side's run total. It is also formatted into the first-innings summary next to oversDone and nextOverNumber, and with those neighbours it reads like an over count. That is the whole problem: the name suggests overs while the value is runs.

I want a pure rename: overNumber becomes bowlingRuns and Game.innings becomes battingRuns. In SelectTeam, teamLimit becomes oversLimit and currentScene becomes oversLeft, because the reset code sets both to 2 for a two-over series. I could add comments next to the old names, but comments leave every comparison like overNumber > innings still misleading. Because these are static fields read from many classes, the compiler finds every stale reference, so a rename is cheap.

Every use has to move together. That covers this listener and the near-identical RunScoreListener, plus the per-frame check that compares the two totals with == and >. It also covers the resets in Toss, MenuHost.resetSeries and the result navigation listener, and the tests that seed these fields. Comments that mention the old names should be updated, including the one describing the score string format. Nothing else changes. The arithmetic, the label text, where postInput is called in each case, and the sound conditions all stay as they are. For 6, postInput still runs before the add, and for 1 it runs right after the add, before the label update. Nothing can be missed silently except reflective or string-based access, and I'll search the project for the literal old names to be sure.

The tests should pin down that behaviour is unchanged. A hand-over test that sets battingRuns to 45 should still route to the series result. Scoring a 4 or 6 should raise bowlingRuns by exactly that amount and refresh the label. A wicket should add to wicketCount and leave bowlingRuns unchanged. The reset paths should zero both totals.